Tapping an item in the channel list can crash the app with a ClassCastException when the model object is handed to the detail screen. The same pattern appears in the live lists and the home special-topic card. A model that cannot be passed should be caught at build time, not when a user taps.

Right now the click handler in ChannelAdapter casts channelItems.get(position) to Serializable before calling putExtra. The comment there says it outright: if ChannelItem does not implement Serializable, the cast only fails at runtime, on tap. The cast stops the compiler from checking the type. LiveAdapter, LiveListAdapter and HomeAdapter2 use the same cast for live_data and Constant.topickey. The cast is the problem, so I want to drop it rather than wrap the call in a try/catch. Without it, the compiler picks the putExtra overload from the element's static type. A model that is neither Serializable nor Parcelable then fails the build. bundle.putSerializable will insist on Serializable. After that the java.io.Serializable import is unused in each file and can go.

One thing still needs a look. If a model turns out to be Parcelable rather than Serializable, putExtra would go through the Parcelable overload. The detail activities would then have to read the extra with the matching getter. A test should open ChannelDetailActivity, LiveDetailActivity and SpecialTopicActivity from a tapped item and check that the extra arrives intact.